The current game mode is tracked in more than one static field on GameScreen: `gameMode2` and `gameType` sit alongside what is probably an existing `gameMode`. Sprite2's unit logic reads `gameMode2`. The menu loaders write `gameType`, and some popup and sound code reads one or the other. Nothing guarantees these copies agree. When they drift, collision handling, wander assignment, grid rebuilding and the single-player end check can act for a different mode than the HUD and audio. There should be one source of truth for the game mode, read and written everywhere under one name.

Sprite2 makes several mode-dependent decisions through `GameScreen.gameMode2`. Collision reactions are skipped in modes 2 and 3. `assignWander` refuses to assign wander in modes 2, 3, 10 and 11. After a reset, modes 8 and 9 call `rebuildGrid()` instead of per-unit `updateGridCell()`. The lane-clear end check runs only in modes 0 and 8 with one player. The type-41 sound logic and the mode-11 timer start also depend on the mode. GameScreen itself reads `gameMode2` for the popup icon and re-wrapping text to width 103. It writes `gameType = 99` when loading from the menu, and reads `gameType` to pick channel volumes for modes 2 and 11.

The problem is that these are separate statics with overlapping meaning. A write to one does not update the other. So a screen that sets `gameType` leaves `gameMode2` stale, and Sprite2 then acts on the old mode. It is hard to say which field is the real one. The doc comment on the endless-level tables already calls mode 2 "gameType 2", while Sprite2's logic calls it "gameMode2 2". The names clearly describe the same concept.

I'll collapse everything onto the single `gameMode` field. I'm not keeping an alias or a setter that mirrors writes into all three. Mirroring keeps the duplication alive and invites a fourth copy later. Deleting the `gameMode2` and `gameType` declarations makes the compiler find every remaining reference, so nothing silently keeps reading a dead copy. The numeric meanings stay untouched: 0, 2, 3, 8, 9, 10, 11 and 99 keep their current roles. This is a rename of storage, not a remapping of values. Comments that mention "gameMode2 2" or "gameTypes 2 and 11" get updated so the documentation matches the field.

The edge case I want to check is whether any path relied on the copies being different. For example, a screen might set `gameType = 99` while `gameMode2` still held the previous level's mode for Sprite2 to use. After unifying, writing 99 means Sprite2 sees 99. None of the Sprite2 checks test for 99, so units fall into the default branches: collisions handled, wander allowed, per-unit grid updates. I also need to confirm every place that used to assign `gameMode2` now assigns `gameMode`. Otherwise modes like 8, 9 or 11 would never be observed. Those writes probably live elsewhere in GameScreen or the level loader and still need a look.

For tests, I'd pin that setting the mode once drives both Sprite2 and GameScreen consistently. In mode 2, collisions are skipped, the popup text is re-wrapped to 103, and the lower channel volumes are chosen. In mode 11, wander is not assigned, and the timer starts via `spawnDefault` when it is not already running and not clearing. In modes 8 and 9, the grid is rebuilt after reset. The menu's 99 should leave default unit behaviour intact.